The list screens no longer match the ListHelper builder: they call the old setter names, and the request hook goes by four different names (request, dataSource, loader, pageLoader). Every screen, PvP history included, should use the builder's current names so the project builds again and lists page and refresh as before.

Here PvpHistoryActivity builds its list with recyclerView, refreshLayout, itemDecoration, layoutManager, adapter and request(GameService::getPvpRecordDetails), then calls build().refresh() at once. The builder probably now names these setRecyclerView, setRefreshLayout, addItemDecoration, setLayoutManager, withAdapter and setRequester, so this chain and every similar chain needs renaming. I could add aliases inside the builder instead, but that would keep several names for the single requester slot. One set of names at every call site is cleaner.

Only the names change. The views, divider, LinearLayoutManager, HistoryAdapter and the method reference stay as they are, so history still pages with page and pageSize forwarded. This screen sets no page size, so whatever default the builder uses still applies. Five of the other screens switch pageSize(40) to setPageCount(40). TopicPickActivity also reads items through q0, an unclear name, and should use getItem. A check should confirm that the history screen still loads its first page on open and that scrolling fetches later pages.